The chat screen and the networking code hard-code deployment values. The chat websocket address is a literal string in the message list screen. The "31" shop id is repeated in every place that builds request headers. The picture picker uses bare magic numbers for its selection mode and request code. Pointing the app at another server or shop means hunting through several files, and one missed copy silently sends the wrong shop. I want these values defined once in shared configuration, and the picker values expressed by meaning, with no change in what the app sends or does.

Right now MessageListActivity opens its websocket in initWebSocket by passing a literal wss address straight to webSocketUtil.initWebSocket. The shop id shows up as the string "31" in the headers built by RxUtils (both the shared header path and upFile), by ItemServiceApi.orderPay, and by ChatActivity before it loads the web chat. The picture picker in MessageListActivity is called with selectionMode(2) and forResult(188), and onActivityResult matches on case 188. ChatActivity does the same with 188 and even repeats the number in its doc comment and inline comment. Nothing is broken today, but every deployment value has several copies, and the request code only works because two literals happen to agree.

The cause is simply that nobody gave these values a home. I am moving the endpoint and the shop id into the project's Config class, using Config.ChatConfig.CHAT_URL for the socket and Config.ApiConfig.SHOPID for the header. Every caller imports Config and reads from there. Those fields need to exist, or be added, and they must hold exactly the values that are hard-coded now, so the behaviour stays the same. For the picker I could add my own constants, but the library already ships PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using them ties the picker call and the result handler to the same symbol the library documents. I still need to confirm that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version we link against. If either differs, the picker's behaviour or the result matching would change without any visible error.

While I am in these files I am doing some low-risk cleanup. In MessageListActivity the getParcelableExtra calls get their explicit casts removed, since the generic return type is inferred from the field. In ChatActivity the findViewById casts go for the same reason. The ad hoc "qqqqqqq" log tag in the voice-record callbacks becomes TAG, so I need to make sure TAG is actually defined and reachable in MessageListActivity. In RxUtils the uploadProgress callback copies progress.fraction and progress.totalSize into locals, and currentSize is never used. I am passing the fields directly to listener.progress and dropping the unused local.

On edge cases, the header code keeps its existing shape. The session-id header is still added only when SpManager.getSessionId() is non-null, and "client-type" stays "app". Only the source of the shop id changes. The onActivityResult paths still check resultCode == RESULT_OK first, so a cancelled pick still does nothing. Removing the casts does not change when a wrong Parcelable type would fail; it still fails at the assignment.

ChatActivity's comments mention 188, so they need rewording to refer to the request code symbolically. Otherwise the comments and the code disagree. After this I should search the project for any other "31" or 188 literal, or any other copy of the websocket address, since any stray copy would defeat the point.

For tests, the useful checks are these. The headers from RxUtils and from orderPay carry shop-id equal to Config.ApiConfig.SHOPID, and it matches the previous value. The socket is initialised with Config.ChatConfig.CHAT_URL. The request code passed to forResult is the same one that onActivityResult matches in both activities. Beyond that, a quick manual run should cover it: pick an image in each chat screen and record a voice message.